When a scheduled partition template does not contain an entry under key "1", the AMT 1000 Smart settings extractor passes a null map into its day-of-week and other scheduled extractors. The outcome should instead be an empty set of scheduled settings, so that a template without that entry is handled without breaking settings extraction.

Today the method takes only the entry under key "1" from scheduledPartitionTemplateContent and feeds it, possibly null, to extractEnabledDaysOfWeekToArm and the extractors that follow it. If the key is missing, those helpers receive null. They probably dereference the map, which would throw, or at least produce meaningless results, and the existing comment openly states that null is what they receive. The least intrusive fix is to check for null right after the lookup and return an empty HashMap, since nothing can be scheduled without that entry. The alternative, making each day extractor null-tolerant, would mean touching several methods and still building five empty inner maps for no benefit.

The comment has to change so it says that no scheduled settings are returned when "1" is absent. Entries under other keys stay ignored, as before. Callers should be checked to make sure an empty map is handled the same way as a template with nothing enabled. A test should supply a scheduled map without key "1" and assert that the result is empty and no exception is thrown. It should also confirm that a map containing "1" still yields settings under outer index 0.